The packet listener still calls the controller's old event-dispatch method, fireEvent. The shared event-sender API is being moved to the shorter name `fire`, and this listener must use that name too. Each received packet type should keep being forwarded to the controller exactly as it is today.

Right now every visit overload in UdpPacketListener hands its argument straight to this.controller.fireEvent. There are four overloads, for VisitablePacket, ParticipantStatusPacket, ParticipantDataPacket and EmptyDataPacket. The event-sender method is being renamed to fire across the code base: AudioStreamListener, OutputAttacher, UdpTimeoutTask, AudioStream and SecureChannel all switch their calls at the same time. This listener has to follow, or it will probably stop compiling once the old name is gone from the controller's type.

I am only changing the call name. The argument and the overload that receives it stay the same, so dispatch order and behaviour should not change. I won't keep a deprecated fireEvent alias, because that would leave two names for the same thing. I still need to search the remaining callers for fireEvent. A test should feed each packet type through its visit method and assert that the controller receives that same packet object.